Optimized reading in the browser goes wrong in several ways. When a chapter page finishes loading, the history entry saved for it does not get the chapter's title. The next and previous page buttons do not go to the chapter's neighbouring pages. Adding the chapter to favorites saves the wrong title. Pressing back on a locally saved chapter page moves forward instead of back. These all need fixing so that reading a novel chapter by chapter works, and so that the browser's history and favorites show real chapter titles. The browser tests should cover each case.

In WebBrowserActivity, the optimized-reading branches (onPageFinished, the favorite button, the prev and next buttons) all read from the in-memory `catchData` map: `chapter_title`, `pre_page`, `next_page`, `current_url`. Nothing in those handlers refreshes that map from what the snatcher has cached for the current chapter. So the values they use are probably stale or missing. The favorite button is worse still, because it asks for a `title_description` key rather than `chapter_title`.

My fix is a small private helper. It asks `netContentSnatcherService.getLocalHtmlData(catchData.get("current_url"))` for the cached chapter and, when the result is non-null, merges it into `catchData` with putAll. I call it at the top of each optimized-reading branch, right before the keys are read. I thought about loading once per page in onPageFinished only. But the buttons can be pressed without a fresh page-finished event for the cached chapter, so reloading at each use is simpler and costs little. The null check matters: if there is no cached file, the existing values stay as they are instead of being wiped out. The favorite call also switches to `chapter_title`, the same key that history uses.

The back-key handler has a separate bug. Its comment and its call both say "go forward 3" via `goBackOrForward(3)`, even though the intent is to step back past the local file and the pages that produced it. The correct call is `goBackOrForward(-3)`, and the comment needs to match. The non-local path stays on `goBack()`.

For the tests, the browser test needs a second back press. After loading a `file:///mnt/sdcard/...` URL, the shadow's go-back invocation count should move from 1 to 4. That pins the direction and the step size, since ShadowWebView counts `goBackOrForward(-n)` as n back steps. The chapter test builds a cached map with a title, content, pre and next pages, and the current URL, and saves it through `NetContentSnatcherServiceImpl.saveAsHtmlFile` with `getHtmlTemplate`. It then fires `onPageFinished` for the chapter and checks that the newest history entry carries "第七章 山雨". Next it presses next and prev and checks that the last loaded URL is `&page=2` and then `&page=0`. Finally it confirms the favorite dialog and checks that the saved favorite's title matches.

Still to check: the test relies on `catchData.get("current_url")` already equalling the chapter URL when the handlers run. That should hold if the earlier navigation in the test set it, but it is worth confirming. Otherwise `isAChapterReadingUrl` would send the test down the plain-browser branch.